The hotel detail binding refers to its three included buttons as moreTitle, contactTitle and settingsTitle. Its base class, TripleButtonBinding, describes them by position instead. The names in this class probably no longer line up with what the base class declares. Even if they still compile, they hide which slot is which. The class should refer to the included buttons consistently with the base class, so it builds against it and a reader can see which label goes to which button. Behaviour must not change: same labels, same invalidation, same pending-binding checks.

Today the class touches its three included bindings in five places. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x10000L and cascades invalidateAll to each child. hasPendingBindings returns true if any child has pending bindings. executeBindings sets each child's title under its own dirty mask. Finally executeBindings flushes the children with executeBindingsOn. Every one of these names the children moreTitle, contactTitle and settingsTitle, which describe the label content rather than the button. The base class is a triple-button binding, and its included views are probably declared as left, center and right buttons. Related bindings are being brought in line the same way, for example toolbar becoming confirmButton and includedSection becoming includedTitle. So the old names here probably point at members that no longer exist.

The mapping has to follow the label wiring exactly. moreTitle receives viewModelMoreLabelGet under mask 0x18020L, so it becomes leftButton. contactTitle receives viewModelContactLabelGet under 0x18008L and becomes centerButton. settingsTitle receives viewModelSettingsLabelGet under 0x18002L and becomes rightButton. Swapping any two would silently put the wrong text on a button and still compile, so this pairing is the part that needs the most care. The masks, the 0x10000L value in invalidateAll and the label getters all stay untouched.

I could instead add accessors under the old names, or keep local aliases, and leave the method bodies alone. That would keep two vocabularies alive in one class, and it is the confusion I want gone. I qualify every reference with this, so that it is clear these are inherited fields and not locals or parameters. This matters because sibling bindings name a method parameter confirmButton as well.

Ordering is worth preserving even though it probably has no visible effect. The constructor registers left and center before the mboundView fields are assigned, and right after them, just before setRootTag. invalidateAll cascades in the order center, right, left. hasPendingBindings checks center, right, left. executeBindingsOn runs center, right, left, after all titles are set. I keep every one of these sequences as it is, so the only difference is the name used. The comments about included titles being children and being flushed after their titles are set still describe the behaviour, so they can stay. Other files are changing alongside this one, and whatever declares these fields still needs a look to confirm the three names match.

A test should bind a view model with distinct more, contact and settings labels. It should then assert that each text appears on the left, center and right included button respectively. It should also check that invalidateAll leaves hasPendingBindings true because of the children, and that after executeBindings no child reports pending bindings.